With the front-facing camera, the rotation applied to captured images is sometimes off by 180 degrees on some device orientations. The correct extra flip for the front camera should be decided from the locked orientation compared with the actual display orientation, so selfies come out upright.

For the front camera, the rotation angle is getRotationAngle() plus an extra 180 when the locked orientation and the display differ by 0 or 180, kept in range with % 360. The check subtracts display.rotation straight from orientationListener.lockedOrientation. But display.rotation is probably a Surface rotation constant (a small index), while lockedOrientation is probably in degrees. The subtraction mixes units, so the "0 or 180" test only holds by accident, and the front-camera flip is chosen wrongly for most rotations.

The fix is to convert the display rotation into degrees before comparing, using OrientationUtils.rotationToOrientation, which already exists and is used for this conversion. I leave the rest of the formula and the back-camera branch as they are. A difference of -180, for example locked at 0 with the display at 180, still fails the test, so I need to check that case separately. A test should cover each locked and display pair for the front camera and confirm which of them add the 180 flip.